In the time display widget, the two fields that hold the seconds digits are named as if they held minute digits. The code fills them from the seconds text, and the comment describes seconds, so a reader has to work out that "minute" really means seconds. This is confusing and invites mistakes when the display logic is changed. The field names and the related comment should say what the views actually show, with no change in behavior.

Right now TimeView keeps hundredsDigit, tensDigit and onesDigit for the main number, plus minuteTensDigit and minuteOnesDigit. The update logic fills those last two only from secondsText. One character goes into the tens view and the ones view is set to GONE. Two characters go into both views and the ones view is made VISIBLE. The field names contradict what they hold, and the comment above that block even calls the first one minuteTensDigit while talking about seconds. I'll rename the fields to secondsTensDigit and secondsOnesDigit and update every use, including the comment.

The layout ids, R.id.minute_tens_digit and R.id.minute_ones_digit, carry the same misleading name. Renaming them would mean editing the layout XML and checking for other references elsewhere in the project. I'm keeping this to the Java fields for now, so the ids stay as they are and the lookups still use them. That leaves a small mismatch between field and id, which is acceptable for a purely local rename. The fields are private, so nothing outside this class can depend on their names. Behavior doesn't change: the same views get the same text and visibility for one-character and two-character input, and empty input still leaves them alone. A test only needs to confirm that both cases still render as before.